SMS and MMS backup and sync has no end-to-end test coverage. Tests cannot seed messages into the device's SMS/MMS store. They also cannot carry a sync from the alarm's receiver through the background service the app starts. Tests should be able to insert and read device messages, fire the sync, and check what reaches the stub mail server, so that regressions in uploading and restoring messages get caught.

The test harness sets up the app and registers every content provider the package declares, then returns the application. Nothing answers the "sms" or "mms" authorities, so under Robolectric any insert into content://sms/inbox, and any query the sync code makes, has nowhere to go. I plan to register a test-side provider, SmsMmsProvider from the device test package, under both authorities, right after the declared providers. One class serving both keeps the device-side message store in a single place. That provider still needs to be written or checked so it stores address, body, date and read by box and can return them sorted by date.

The other gap is services. AutoSyncReciever probably asks the app to start SyncServices, but Robolectric only records the start request and never runs it. I'll add a helper that takes the last started-service intent from the application's shadow, resolves its component class, and builds, creates and starts that service the way the system would. Taking the last intent matters because an earlier test step may have started other services. The test should sync twice and then assert that each device message lands on the server exactly once, with characters like "&" and "<" kept intact.